The ad strip code calls two cryptically named methods on its ad LiveData, `l` and `i`, where the standard LiveData calls are meant. It also still posts the quick-apps event class under its old name, while that event class is being renamed across the project. The ad strip should use the ordinary, readable LiveData API and post the same event type as every other quick-apps caller. The point is that it builds and reads consistently.

In `BrowserAdLayout`, `adObserver` receives results from the Facebook loader and, later, the AdMob loader. When a result is non-null and not empty, it pushes it into the `MediatorLiveData` through a method named `l`. `setupFacebookLayout` registers `fallbackObserver` through a method named `i`. The names are unclear. From how they are used, they probably mean setting the value and observing forever, so I'll call `setValue` and `observeForever` directly. `setValue` fits because the observer callbacks are probably delivered on the main thread. `postValue` would add an extra hop and change when `fallbackObserver` runs. Observing forever matches the current setup, which has no lifecycle owner. I still need to check that nothing removes that observer.

The second need is the event rename. `fallbackObserver` posts the quick-apps event with code 4 when the ad is empty. I'll switch it to `QuickAppsLayout.TypeEvent(4)` and update the class comment and the observer's comment to match. Other callers, such as the web search back button, the premium app close button and the adapters, are moving to the same name, so the bus subscriber should still receive this post. A test should pin down two cases. An empty ad result, after the AdMob fallback, posts exactly one event with code 4. A non-empty result reaches `displayNative` and posts nothing.